Null checks throughout the playlist store and several other classes go through a helper, X2.i_2, whose one-letter methods (e, d, h, a) say nothing about what they check or throw. Reading PlaylistStore.load, save, createPlaylist or addTracks, you cannot tell whether a line guards a parameter, a returned value or a field that was never set. I want these checks written with standard, self-describing null-check and equality helpers so the code reads plainly. The behaviour on a null argument, a null result or an unset file must not change.

Today PlaylistStore calls X2.i_2.e with a label and a value to guard parameters such as the context in load, the name in createPlaylist and the playlist in addTracks. It calls X2.i_2.d on results like getString(...) and toString(...), and X2.i_2.h("file") followed by throw null when the static file is still null. Elsewhere, X2.i_2.a compares trimmed titles. These probably map to parameter checks, expression checks, an uninitialized-property error and an equality test. The names are unclear, though, and the label comes first, before the value. I'm moving each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those names say what each line does. They probably throw the same kinds of errors, but I should confirm X2.i_2's exact behaviour before relying on that.

I could rename X2.i_2's methods or switch to Objects.requireNonNull, but neither is a good fit. requireNonNull would change the exception messages. Renaming would keep a private copy of helpers the Kotlin runtime probably already provides. I still need to check that the runtime is on the classpath here. The main trap is argument order: X2.i_2 takes the label first, while Intrinsics takes the value first. Every e and d call must swap its arguments. If one is missed, it still compiles only where the value is itself a String, such as the name in createPlaylist, and the check then guards the label string instead of the value. The throw null after the uninitialized-property call stays, since it keeps the flow explicit for the compiler.

The same rewrite is needed in ActionRunner, CoverProvider, DiagnosticLog and AudioTags. In CoverProvider the direct import of X2.i_2 has to go. Any remaining users of X2.i_2 need a look before it can be dropped. A test should pass null as the context to load, the name to createPlaylist and the playlist to addTracks, and check that the error names "ctx", "name" and "p". It should also reach save before file is set and check that the error mentions "file".